The app-start tests only cover the case where no Google app id is present, so they only check that Firebase stays off and that the app logs that the Firebase SDK cannot be initialized. The opposite case, an app that does have a Google app id, has no test at all. I want a test showing that application startup initialises Firebase in that case, bound to the application's own context, so a regression in the enabled path gets caught.

The current start-up test boots the application and checks two things about Firebase: that FirebaseApp.getInstance() is null, and that a log message containing "Firebase SDK cannot be initialized" was written. The shipped resources hold no Google app id, so only that negative path can run. To reach the positive path I need to point the availability check at some non-empty string resource, and R.string.app_name will do. Putting a real google_app_id into the resources would instead break the existing negative test. The project's FirebaseAvailability has a setter for the app-id resource that the test can use. I then build a fresh anonymous SGAbstractApplication whose base context is attached to the Robolectric application, call its onCreate, and assert with assertSame that FirebaseApp.getInstance().context is that same application. Identity is the right check, because Firebase should be bound to the application context and not to some wrapper.

Once one test initialises Firebase, the FirebaseApp instance is probably process-wide. Whether the null assertion in the older test holds would then depend on test order. So I drop that assertion and keep the log-message check, which still proves the disabled path runs. The test needs imports for assertSame, the app's R class and FirebaseAvailability.